Merging branches back and forth misbehaves. Suppose one branch has already taken another's commits through a merge (for example a squashed merge) and gains a new commit. Merging it back into the source branch replays the merge commits too, so changes the source already has come back as duplicates or false conflicts. Merging once more in the other direction should then report that nothing was applied, but it does not. A merge should apply only the work the target really lacks, so that branches can be synced repeatedly in both directions with a clean log.

Today the MERGE planner calls commonAncestor(head, fromHash). That method walks reachable(fromHash) and keeps the first hash also reachable from head. The planner then takes reachable(ancestor) as the merged set and collects commits(fromHash) until it meets a hash in that set. TRANSPLANT does the same with firstParent. Plan stores both the ancestor and the merged set.

The trouble is that reachable(ancestor) covers only what lies behind that one ancestor. If the source branch already took commits from the target through a merge, the commits both sides share can reach past that single ancestor. A merge commit on the source whose mergeParent points at a shared commit also counts as new work. So when merge-t already holds "again" and "squashed", which brought merge-s's work over, plus a fresh t1, merging merge-t into merge-s replays those merge commits alongside t1. The conflict check already skips head-side commits whose mergeParent is in the merged set, but the source sequence has no such filter.

I'll replace commonAncestor with common(a, b), the intersection of reachable(b) and reachable(a), and use the whole intersection as the merged set. I won't reach it through a single ancestor. Source commits stop at the first shared hash as before. They are also filtered by a helper, mergedFrom, which the head-side conflict check will use too, so both sides judge "only brought over shared work" the same way. Plan then carries just the merged set, the sequence and the merge parent. Its ancestor() becomes the first element of the set, or NO_ANCESTOR when the set is empty. Another route would be to keep commonAncestor and compute the full set beside it, but that walks the graph twice for the same answer.

That ancestor() relies on order. reachable documents itself as nearest first, and retainAll on reachable(b) keeps b's order, so the first survivor should be the nearest common ancestor from b's side, as before. I still need to confirm that reachable returns a fresh, mutable, insertion-ordered set. retainAll mutates it, and a hash-ordered set would make ancestor() arbitrary. TRANSPLANT should only change in that its merged set now includes everything shared, not just what lies behind the ancestor. Every caller of Plan.ancestor() moves from the old record accessor to the method without change, since the method keeps the same name.

The test should extend the existing squash scenario. Commit t1 on merge-t and merge merge-t into merge-s. The merge-s log should then read t1, s3, s2, s1, base, with no replayed "again" or "squashed". Merging merge-s back into merge-t should return wasApplied false, because the only new commit on merge-s is a merge of t1, which merge-t already has.